The factory that hands out treatment specification services keeps a shared static cache keyed by name. When several threads ask for services at the same time, that cache can be corrupted or lose entries. It must hold up under concurrent use so callers reliably get a service back.

The factory keeps `maptss`, a static `HashMap` from name to `ITreatmentSpecificationService`, shared by every caller. Concurrent puts into a plain `HashMap` can corrupt its internal structure, drop entries, or make later reads misbehave. The fix is to back the field with a `ConcurrentHashMap` and keep the declared type as `Map`, so nothing that reads or writes the field has to change. Wrapping every access in `synchronized` would also work, but it puts locking on every lookup.

This only makes each individual get and put on the map thread-safe. The javadoc already says that lookup and insert together are not atomic, so two first calls for the same name can still build two instances. That race still needs a look. `ConcurrentHashMap` rejects null keys and values, so I should check whether a null name or a null service can ever reach the map. A test should hit the factory from many threads with both distinct and repeated names, and check that every call returns a service and the cache stays consistent.